The order-submit callback still calls the old button and list methods. The loading button's text reset is now called stopLoading, and the open-orders refresh is now called loadOpenOrders. Update the callback to match so it compiles and keeps its behaviour after the renames.

Right now OrderSubmitCallback.onResponse calls fragment.buyButton.resetText(buttonText) first, to restore the label whatever the response. On success it calls fragment.openOrdersFragment.refresh(0), but only when openOrdersFragment is not null, then shows the success toast. The project is renaming these methods across the board. The loading button now pairs startLoading with stopLoading: ForgetPasswordActivity moves from showLoading/hideLoading to that pair. The open-orders fragment's refresh becomes loadOpenOrders. OrderResubmitCallback gets the same two edits on sellButton.

I'll keep the exact call sites and arguments so nothing changes in how it works. The label is still restored before the permission-denial retry branch. The null check still guards only the list reload, not the toast. The 0 argument keeps whatever meaning it had. I probably should not add compatibility aliases, because the other call sites are being moved as well. A compile check, plus a test that success reloads the list and a failure still restores the button text, should be enough.